Zones sent by the server often have no latitude or longitude of their own; only their streets are located. Nothing currently checks what the detail screen does for such a zone. It should show the distance to the zone's located street, and "take me there" should navigate to that street's coordinates instead of failing or pointing at nothing. Without a check, a change to how positions are resolved could quietly break distance and navigation for every position-less zone. A regression check for this behaviour is wanted.

The map tests already place the user with `situarUsuario` and check that `Home` picks up the location. They never open `VistaDetalle` for a `Poi` whose own lat/lon are null. The server can send zones like that, where only a child street (linked with `setPadre`) has coordinates. The detail screen probably already falls back to a located child when it computes distance and builds the navigation target, but I still need to confirm that. Either way, this path has no coverage, and it is easy to break with a careless null check or a default of 0,0.

I'll write a test that mirrors the server data. It creates a zone built with null lat/lon and one street at 40.40, -3.70 as its child, and stores both through the helper's `PoiDao`. Then it opens `VistaDetalle` with the zone's id. I won't fake a computed position on the zone, because the point is to exercise the real lookup. I'll fire `BROADCAS_UPDATELOCATION` so the screen refreshes its distance, then idle the main looper.

The test should check two things. First, the distance text equals "1.9" followed by the `apend_distancia` suffix, which is the street's distance from the user at 40.4156, -3.7080. Second, after `llevameOnClick`, the next started intent's data is "google.navigation:q=40.4,-3.7". One detail matters beyond the assertions. The app's database survives between tests, so the test must delete the street and the zone at the end. Otherwise later tests that list zones would see "Zona Sur". No production code needs to change for this.